The home screen fragment is hard to read and maintain. Its event handler reacts to bare numbers (5 and 8) with no indication of what they mean. Several fields and locals carry unclear trailing-"x" names (wellChosenx, brandsx, recommendProductsx), so it is not obvious which list is the full server list and which is the displayed one. The code also has redundant casts, extra parentheses and throwaway temporaries. Please tidy it up so intent is readable, without changing anything users see: same depot loading, same home list collapse/expand, same contact info display.

Right now the fragment's onEventMainThread compares eventCode against the literals 5 and 8. A comment explains that 5 reloads the depots and 8 refetches the home data, but the code itself does not say that. The project has a shared event-code holder, EventBusCode, so I will compare against its named constants, HomeF5Fourth and MainF5First. I still need to check that these two constants really hold 5 and 8, and that the senders of these events use the same constants. If either value differs, the refresh would silently stop firing.

The naming problem is in the home-data handling. wellChosenx holds the full home list from the last Index/index response, and wellChosen holds what is displayed: either the first five items or all of them. The "x" suffix hides that difference, and the same pattern shows up in the local brandsx and recommendProductsx. I will rename the field to allWellChosen and the locals to brandList and cateList, matching the getters they come from. The toggle handler for iv_handpick_lookmore and the refresh code in the home-data callback both read the field, so every use has to be renamed together. The logic stays exactly as it is: the size >= 5 guard, the check for exactly five shown to decide whether to expand, and the index < 5 cap on collapse. The rename must not quietly change any of that.

The remaining edits are mechanical. The (TextView) casts around view.findViewById are redundant if findViewById is the generic version, which needs compileSdk 26 or later. I should confirm the build targets that before dropping the casts. In getDepot and getInfo, the extra parentheses around the builder chain go. The single-use temporaries feeding setText go too: the depot name, the name from the location chooser, and the seven MainInfoBean fields. I considered keeping the temporaries in getInfo, because the names hinted at the mapping. But those names were themselves misleading, for example company_name holding getBank_name. The existing comment already states the pairings: getBank_name goes to the account-holder view and getBank goes to the bank view. Inlining keeps those pairings visible right at the call.

One edge case concerns evaluation order. With the temporaries gone, each getter is now evaluated inside the setText call. Nothing here has side effects, and a null bean would still throw at the first getter, so behaviour is unchanged. The chooser's onItemClick still sets type "1" on the selected item before updating the label and refetching.

The generated binding class for this fragment changes alongside. Its listener-holding fields, currently named after numeric resource ids, become tvHomeLocationView, ivBrandLookmoreView, ivHomeSearchView and ivHandpickLookmoreView, and the comment mentioning the id-based names is trimmed. The unbind method must null out and detach the renamed fields consistently. I should make sure a later annotation-processing run will not simply regenerate the old names.

For tests, the things to pin down are these. Posting each named event code triggers getDepot or homeData respectively. A refresh with twelve home items shows five. Tapping the handpick toggle expands to twelve and then collapses back to five. A list shorter than five is left untouched by the toggle. The info callback puts getBank_name in tv_huming_main and getBank in tv_kaihuhang_main, with the other five fields mapped one to one.